The channel tests each repeat the same init-then-login steps. The Wandoujia test builds its init data inline in `init()`, then wraps init plus a fresh login in its own private `login()` helper. The UC, Egame, Wali, Letv and QQ tests carry near-copies of the same thing. Several also copy an exit-dialog check. The Wandoujia test should get its data and start its login the shared way, so a change to how tests initialise and log in only has to be made once.

Today `init()` in the Wandoujia test builds the bundle with `initData("wandoujia")` plus the appId and appKey. It calls `GameSDK.init` and asserts that the first code is 1. The private `login()` calls `init()`, then starts `GameSDK.login` and awaits one call. Every channel test does essentially the same dance. Some return the login calls awaited and some return them unawaited, which is easy to get wrong when reading them side by side.

The base class now offers `initAndLogin(Bundle)`. It runs the init, asserts 1, starts the login and hands back the calls without waiting. So I pull the bundle construction out into a static `data()` and keep `init()` for any test that only needs init; it now uses `data()`. I drop the private `login()` entirely. Each login test calls `await(initAndLogin(data()), 1)` directly, so the waiting stays visible at the call site. That matters for the unreachable-server case: it awaits one call and then asserts that `codes` is empty. Keeping a local `login()` wrapper over the shared helper would just bring back the indirection I'm removing.

The same conversion applies to Letv and QQ; UC, Egame and Wali keep a private `login()` that builds their data and calls `initAndLogin`. The duplicated exit-dialog checks in those tests move to a shared `assertExitAsks`. With that, Wali and Letv no longer need the `DialogInterface` import. The tests should pin down what they did before: the token returned and sent in the request, logout and exit confirmation, and the failure-dialog path when the server is stopped.